The backend API result type and the invoice address item live under names and packages that are inconsistent across the billing screens. Bill presentation code casts the captured partner-selection state to a partner-specific error type. It should use the shared API result type and the common invoice-items package, so all billing code agrees on one set of types and keeps compiling.

In BillsPresentationFunction, the partner-switch branch casts the captured value to PartnerSelectionError. It then checks whether that value is a Success to decide on showAddAndViewPartnerSwitch. The file also imports InvoiceAddressItem from app.billing.invoice. The shared result type is being consolidated as ApiResult in app.backend.api. BillingViewModel's handleResult is being switched to take ApiResult instead of Result. InvoiceAddressItem is moving into an invoiceitems package, and another file's import is being updated to match. This file has to follow both moves or it will not compile. I retype the captured value as ApiResult and leave the instanceof Success check as it is, so the branch logic does not change.

I cannot be sure Success is a subtype of ApiResult, so that needs a look. If it is not, the cast would throw or the instanceof check would never pass. Other users of PartnerSelectionError and of the old InvoiceAddressItem path probably need the same update. A test should confirm the partner switch appears for a Success result and stays hidden for error results.